The shared time picker dialog is called TimePickerDialog2. The "2" suffix is unclear, and every screen that asks for a time has to refer to it by that name. It should go by a plain name that says what it is, with behaviour unchanged everywhere it is used.

Right now NotifyAbsenceToParentsActivity imports com.dradalia.talsaro.picker.TimePickerDialog2 and builds one when the view model sends ShowTimePickerDialog. It passes the activity, a NotifyAbsenceTimePickerListener wrapping event.onConfirm, and event.absentTimeCal. Many other places depend on the same name. PollWriteActivity constructs the dialog. TimePickerValidator.isValid takes a TimeSetCallback. Listeners for rollbook, poll, pin notice, reminder, consultation and work time implement TimePickerDialog2.TimeSetCallback, some through a fully qualified name.

I'm doing a plain rename to TimePickerDialog in the same picker package, not adding an alias or wrapper. A lingering alias would keep the confusing name alive. The constructor arguments and the nested TimeSetCallback stay as they are, so call sites change only by name. The class file itself, and any other users such as layouts, proguard rules or reflection strings, probably need a look too. The new name could also clash with Android's own TimePickerDialog. Files that import android.app.TimePickerDialog need checking so they resolve to the intended class. A compile of the whole project is the main check, plus a smoke test that the absence-notification picker still calls onConfirm with the chosen calendar.